The daily organization activity passes its per-node submit-status labelling to the org tree sift fragment. The fragment's API for this hook has been renamed elsewhere, so the old entry point no longer exists and this activity no longer compiles. The activity needs to use the fragment's current method, so the status labels keep showing on the tree and refresh when the filter changes.

Today `DailyOrganizationActivity` hands a `SubmitStatusLabelProvider`, built from `enableValues` and a reset flag, to `treeFragment.setLabelProvider(...)` in three places. One is `updateTreeSift`, which then calls `refreshMenus(gotoRoot)`. The other two are the create and replace branches, where `resetAll` is always false and `setSelectListener(this)` follows. The fragment side now probably exposes this hook as `setListener`, and `setLabelProvider` is gone. So each of these three call sites has to switch to the new name.

I am keeping the provider construction and the order of calls exactly as they are. Both `setSelectListener` and the `refreshMenus` call stay in place, so only the registration name differs. I still need to check that `SubmitStatusLabelProvider` satisfies whatever type `setListener` now expects. If it does not, that class needs to implement the renamed interface, probably in another file. Other callers of `setLabelProvider` across the project also need a search. A test should confirm that changing `enableValues` through `updateTreeSift` still relabels nodes after the refresh, and that a freshly added fragment shows labels.